The water intake notification use case and the sync scheduler helper are being reshaped, and this worker no longer compiles against their new form. The worker needs to keep enabling notifications from the reminder action, recording the source and triggering a settings sync as before.

Right now EnableWaterIntakeNotificationsWorker reads SOURCE from inputData, falling back to "patient_water_intake_reminder_notification". It then calls updateStatus on UpdateWaterIntakeNotificationStatusUseCase with NOTIFICATION_ENABLED and that source, inside a try that probably treats CancellationException separately. The use case is probably becoming an invokable class with an operator invoke, so the worker should call it directly with the same two arguments. The settings-sync call now lives in SyncScheduler.SyncSchedulerHelper as updateSettingsNow, so I import it from there. Keeping the worker's own flow the same, and changing only how it reaches these two entry points, keeps behaviour stable and the change small.

Other callers of updateStatus and of the old settings-sync path probably need the same update, and I still need to check them. A test should pin down that the worker passes NOTIFICATION_ENABLED and the given source, or the default source when none is supplied, to the use case. It should also check that the worker still returns the expected Result on success and on failure.